Local scans started through startScan are not tracked: the scanner object is built and then started by a separate call. Each started scan should be built, started at once and tracked by its id. A scan configured with no rounds should still report the 9103 start failure.

Today startScan asks LocalScanManager.getScanner for a LocalAbsScanner and reports its scanId with 9104. It then calls scanner.startScan() and sends 9103 "start failed" when that returns false. The object returned is only a builder, and starting it is left to this caller. The scan should instead be built, launched and registered by id within the manager. So I am moving to a manager call, startScanner, that returns the running scan as a CoapResult. I read scannerId from it for the 9104 list.

Since the scan already runs when it comes back, there is no start call left whose result I can check. I still need a failure signal, and the natural one is a scan with no rounds. A timeout of zero or below sends nothing, so I treat timeout <= 0 as "did not start" and send 9103 after 9104, the same order as before. The null case keeps its existing else branch. I still need to check that startScanner really registers the scan by id, and that CoapResult exposes scannerId and timeout. A test should cover both cases: a normal scan that gives only 9104 with its id, and a zero timeout that gives 9104 and then 9103.